The paging models for finished agreements, my comments and my own Q&A still rely on the app-local loadmore host types. These types duplicate the shared load-more contract in the views library. Move them onto the shared contract so there is one paging abstraction everywhere.

Today AgreeFinishModel implements the app-local LoadMoreHost, keeps a private LoadMoreRecorder, and exposes that recorder as its loadMoreProxy typed as CommentListHost. The presenters cast the model to CommentListHost in getTimeline, and LoadMoreHost2 is declared against that type. The library under com.zendator.library.views.loadmore already offers ILoadMoreModel, IDefaultLoadMoreModel and its own LoadMoreRecorder. I want the models to use those, not keep two parallel contracts.

For this model I only switch the imports, the implemented interface to IDefaultLoadMoreModel, and the loadMoreProxy type to ILoadMoreModel. The recorder field and the getter that returns it stay the same. The sibling models need the same change. Where they still override getLoadMoreProxy as a function, that becomes a property. Their super<LoadMoreHost> calls become super<IDefaultLoadMoreModel>. LoadMoreHost2.getTimeline must return ILoadMoreModel, and its call to updateEndTimeline moves to the named arguments rvId, end and timeLine. Every presenter cast has to move to ILoadMoreModel too.

A test should check that end state and timeline still go through the recorder for each rv id after these moves.